In the recommended and new video feeds, when a request to the server fails (for example, an answer carrying an error code), a later scroll near the end of the list can fire two load-more requests instead of one. This happens because the next scroll while the first request is still pending asks again. The duplicate requests hit the server for nothing and can lead to doubled or out-of-order results. After a failure, the next scroll near the end should ask exactly once, and further scrolling should not ask again until that answer comes back.

In both fragments, the failure callback finishes refresh and load-more and sets `loading` back to false, but it leaves `previousTotal` alone. The scroll listener probably uses the usual pattern: while `loading` is true, if the item count is above `previousTotal`, treat the load as finished, clear `loading` and take the count as the new baseline. After a failure, `previousTotal` can be stale and lower than the current count. The first near-end scroll sets `loading` and sends a request. The very next scroll then sees a count above the baseline, concludes the load is done, clears `loading`, and asks a second time while the first answer is still pending.

The fix I want is to set `previousTotal` to `mLayoutManager.getItemCount()` in the failure path of both `RecommendVideoFragment` and `NewVideoFragment`, next to the existing reset of `loading`. With the current count as the baseline, only a real growth in items clears `loading`. I prefer this over adding a separate in-flight flag, because the listener's own bookkeeping already expresses the rule and only the failure path leaves it inconsistent. The same edit is needed in both fragments. The scroll listener's exact conditions still need a look in each, to confirm this is the field it compares against.

In the test, the second server answer is made slow, about 300 ms, using a parked thread. After the error answer, scrolling to position 5 should produce the second request. Scrolling on to 6 and waiting should leave the count at 2. The later no-code load-more scenario then shifts its expected counts by one, and `previousTotal` should still equal 9 there.